The emoji search coverage is thin. Only the first hot keyword on the emoji tab is checked for carrying its text into the search box. Only the second search screen, EmojiSearchActivity2, is ever checked for showing results, while EmojiSearchActivity is never exercised. Nothing confirms that a second search on the same screen replaces the first word's results with matches for the new word. I want every hot keyword to open search with its own text. I also want both search screens to list matching emojis for each word typed, one after another, so a broken screen or stale results get caught.

Today searchFindsKeepsAndClearsKeywords clicks only hot_text1. It asserts that the opened EmojiSearchActivity2 has "搞笑表情包" in et_input_content, then waits for that screen's results to be non-empty. The other four hot tags could open search with the wrong word and nothing would notice. The test helper searchResults reaches the list through list(...) on android.R.id.content, which looks for recycler_view inside swipe_refresh_layout. EmojiSearchActivity2 does the same thing: it calls swipeRefreshLayout.findViewById(R.id.recycler_view). If the layout ever places that list somewhere else, the screen and the test could both silently bind to the wrong view, or to none.

I'll loop over hot_text1 through hot_text5. For each one I compare the search box with the tag's own text, read with a small text(view, id) helper. That helper probably already sits in the test class, but I still need to check it exists. The tag texts come from the tab itself rather than being hardcoded, so the check survives changes to the wording. I'm dropping the results wait from this test because listing results gets its own test.

The new test builds each of EmojiSearchActivity and EmojiSearchActivity2 with Robolectric and searches "晚安" and then "萌宠" on the same instance. For each word it waits until the first item's getF_Title() contains that word. Checking only for a non-empty adapter would let the second search pass on leftover results from the first word. Tying the check to the word pins down that the list is actually replaced.

searchResults should look up the list the way the screen does, with a plain findViewById(R.id.recycler_view) on the activity. So EmojiSearchActivity2 also switches to looking up recycler_view directly instead of going through swipeRefreshLayout. I still need to check that EmojiSearchActivity's layout has an R.id.recycler_view, and that the item(...) helper works with both screens' adapters. The test needs an import for EmojiSearchActivity. The other helper, list(...), stays as it is for the tab lists that really are nested in the refresh layout.